When I switch the input list to zone 2, the receiver's current input for that zone is not marked, and the main zone's input can show instead. The action-key screen also refreshes only the zone's status, not its input, so its source face can be stale. Each zone should show its own current input on opening and refresh.

Today the input screen's reset action calls CommandManager.requestInput() directly, whatever zone is shown. On ISCP that does not ask zone 2's SLZ, so the zone 2 list waits for a report that never comes. The action-key screen's onBarResumed and onBarRefresh only call requestStatus(code), so nothing asks the input that picks the source face. SourceState already chooses a dialect per zone for power (iscp(), then zone2()), so input belongs there too. I'm adding a requestInput that uses zoneCommands.setInput(code, iscp()) on ISCP. The line dialect keeps CommandManager.requestInput(), which probably covers ?F and ?ZS. The zone2() path uses requestInputSource(). A requestUpdate joins requestStatus with it, using a non-short-circuit | so the input is still asked when the status call returns true.

Both activities then call these through getCurrentSource(). InputSelectResetListener should go through a static resetSelection on the activity. Tests should pin that zone 2 on ISCP is marked from SLZ when the list opens (SAT/CBL for SLZ01) and that choosing TUNER sends SLZ24, never SLI24. They should also pin that the line receiver gets ?ZS and marks CD, not the main zone's BD.